When the server sends no tabs, the app falls back to its local bottom bar, and that bar's windows item does not track how many windows are open. It should show the current window count and update whenever a window is added or closed, the same way the server's bar does.

Today BottomNavigationBar.refreshTab looks the id up in tabsById and returns early when nothing matches. With the local fallback items nothing ever matches, so the window badge keeps whatever it was first drawn with. My plan is to handle the miss in refreshTab itself, because that is the one place every window-count change already passes through. When no server tab matches, I walk navItems, pick the item whose index equals tabId and which is the window item (getHeight() == 3), set its position from TabManager.getTabCount(), and redraw it with updateNavItem. Server tabs keep the path they use now.

For the test, in WindowsSwitcherTest I start MainActivity with no server tabs and read tv_window_num from each window's bottom_navigation. It should read "1" at start, "2" on both windows after adding one, and "1" again after closing a card. Separately, HomepageFragment registers a SettingsListener that is never removed. It probably redraws this bar after the view is gone, so onDestroyView should take it out of AppSettings.listeners too.